The main screen's activity has become hard to read and easy to break. It builds intents from hand-typed action and extra strings, compares the SDK level against a bare number, and cancels the booster notification by a bare id. It keeps raw-typed lists and a leftover string builder that does nothing, uses needless view casts, and routes two calls through public static helpers that only point back at the instance. I want it tidied so it reads plainly, with the about dialog, links, email, write-settings prompt and notification clearing all behaving exactly as they do now.

Right now the activity works, but much of it is noise. The about dialog's OK listener closes the dialog through a public static `getInfoDialog(MainActivity)`, which just returns `activity.infoDialog`. The notification-access dialog reaches `requestWriteSettings()` through a public static `openWriteSettings(MainActivity)`. Intents use literal strings like "android.intent.action.VIEW" and "android.intent.extra.EMAIL". The SDK gates read `>= 23`, and `cancelNotification()` calls `cancel(999)`. `appList` and `itemList` are built with a raw `new ArrayList()`. The profile-selection loop builds a `StringBuilder` from `getEnabled()` and never uses it. `applyProfile` names its `AppRecord` parameter `mobile`, which says nothing about what it holds.

None of this is a functional bug. It is cost paid on every read. The static helpers suggest some outside caller needs them, and that misleads. The anonymous OK listener already lives inside an instance method, so it can read the `infoDialog` field directly. It still reads the field at click time, so it keeps closing the most recently opened dialog, which matches the existing comment. Likewise `requestWriteSettings()` is private but reachable from the anonymous click listener, so the wrapper adds nothing. Both helpers are public, though, so I still need to search the project for other callers before dropping them.

I prefer the framework constants (`Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT`, `Build.VERSION_CODES.M`) to keeping the literals with comments. The constants carry the same values, so behaviour cannot shift, and a typo can no longer compile. For the notification id I want the receiver's shared constant, so that posting and cancelling cannot drift apart. I have to confirm that `NotificationReceiver.NOTIFICATION_ID` really is 999, since the comment in `cancelNotification()` promises id 999. The `applyProfile` parameter becomes `mode`. The interface method's parameter name does not bind the override, so `AppListAdapter2.ProfileListener` is untouched.

There are smaller edge cases. In `loadInstalledApps` the loop index is declared at the top of the method and initialised there. Moving it into the `for` header is only safe if nothing between the declaration and the loop reads or changes `i`, and I need to check the intervening block. Dropping the casts on `findViewById` relies on the generic signature, which probably holds given the compile SDK, but it needs a look. The `dialog.findViewById` call on the notification-access dialog needs the same check. Removing the unused `StringBuilder` has no side effects, since it only read `getEnabled()`.

Alongside this, the application class names its `SettingsModeDatabase` field `startupManager`, which is just as misleading. I am renaming it to `modeDatabase` there, including its creation and the `getWritableDb()` call. Every other reference to `App.instance.startupManager` across the project has to follow, or the build breaks, so I will search for the old name.

For tests, the point is that nothing observable changes. A check should pin down five things. Opening the about dialog twice and pressing OK closes the second one. The author, privacy and "our apps" entries fire a VIEW intent with the same URIs. The feedback email is a SEND intent with the same recipient and subject extras and type "text/html". `cancelNotification()` clears the same id the receiver posts. On devices below API 23 the write-settings request still does nothing, and at 23 and above it still launches the manage-write-settings screen with request code 1. A pass over `applyProfile` should show the position still comes from the record's `sortOrder`.